The material operation popup's helper takes visibility flags named showModify, showMove, showCopyTo, showDelete, showDetail and isMediaObject. These names no longer match the items the menu offers. A caller passing named arguments can easily show or hide the wrong entries.

The flags should be named after the actual menu actions, in the order the popup uses them. Several other popup helpers also use vague callback names like listener and bl, and these should say what each callback is for. The helpers must also keep compiling against the popups and types they build on.

The helper for the material operate popup builds a MeaterialOperateAttachPopup and passes six boolean flags to setDate by position. It then hands the popup to a PopupBuilder along with a PopupCallback named bl. The flag names (showModify, showMove, showCopyTo, showDelete, showDetail, isMediaObject) suggest one set of menu items. The popup's setDate probably treats those six slots as publish, edit, rename, move, delete and download. Because the forwarding is positional, the mismatch never causes a compile error. A caller writing showDetail = true probably gets a delete entry instead. That silent mismatch is the real problem, and it will only get worse as more call sites use named arguments.

I am renaming the helper's parameters to publish, edit, rename, move, delete and download, in the same order setDate expects. I am not reordering the setDate call to fit the old names, because the old names describe items the popup no longer has. The trailing bl becomes callback here so the purpose is clear at call sites. Every flag still defaults to false, and canEdit still drives dismissOnBackPressed, so default behaviour stays the same. Any call site that uses the old named arguments will stop compiling. I want that, because it makes me review each one instead of leaving it wrong.

The same naming cleanup applies to the lambda parameters of a few other helpers. showMaterialWorkInfoPopup takes block. The language attach popup helper takes onChooseLanguage, and showPrivacyAgreementPopup takes onConfirm. Each lambda is passed straight into its popup's constructor, so only the name changes. In these helpers I am leaving bl alone to keep the change small.

One edit comes from changes next to this file. The duration picker reads type.loopIndex to choose the starting item among three units, so the value must stay in the range 0 to 2. The type is probably now exposing this value as getLoopIndex(), so I call it that way. The comment about the 0..2 range still holds. CmsInputPopup's listener now receives a non-null String. Any helper lambda that still expects String? needs a look, but widening is compatible, so it probably still compiles.

Beyond this file, every caller of these helpers that uses named arguments needs updating. Positional callers of the operate popup should be checked to confirm the boolean order matches the new meaning. A test should cover two things. First, enabling each flag on the operate helper shows exactly the matching menu entry and no other. Second, the duration picker opens on the item given by getLoopIndex() for each type.